The news detail pager adapter is written against one-letter support-library names: it extends `z`, takes an `s` manager, and overrides `b()` and `a(int)`. The code is hard to read and breaks against a normal support library. It should use the standard fragment pager API so it compiles and matches the other pager adapters and activities.

Today NewsPagerAdapter extends `z`, takes an `s` as its fragment manager, and overrides `b()` and `a(int)`. `b()` returns a page count based on whether `pager.links` is null. `a(int)` builds a NewsFragment2 whose link is the news URL with `pager.links.get(position)` appended, and passes that link in through `b(bundle)`. These names are unclear. They match nothing in the standard support library, so the class will not compile or bind once the surrounding code moves to the real API. That move is happening now: NewsDetailView_ViewPager is becoming a FragmentActivity that calls `getSupportFragmentManager()`, and KeepDetailPagerAdapter is being converted the same way.

I'll map each name to its standard counterpart. `z` becomes FragmentPagerAdapter, `s` becomes FragmentManager, `b()` becomes getCount, `a(int)` becomes getItem, and the fragment's `b(bundle)` becomes setArguments. The count logic, the null handling of `links`, and the URL construction stay as they are. FragmentPagerAdapter keeps the fragments it has built in the manager, which is probably the pager behaviour `z` gave. I'll still confirm that NewsFragment2 now extends the support Fragment and reads the "link" argument. A test should check two things: getCount returns 0 when `links` is null, and getItem(i) returns a fragment whose "link" argument ends with the i-th id.